The face reshape panel still turns the face effect on and off with a generic enable call on the face filter. The other body panels now use effect-specific switches. The face panel should drive its own face switch in the same way, so that the before/after hold and the has-edits state act only on the face reshape.

Today FaceReshapePanel calls preview.getFaceFilter().setEnabled in four places. On ACTION_DOWN it passes false so the user sees the unedited frame while holding, and on ACTION_UP it passes true. In updateHasEditsFlag it passes true when beforeVideoSaveUsed is set, and otherwise it passes whether any segment's intensities are not default. The other panels have moved to per-effect names: setButtEnabled, setSlimEnabled, setBreastEnabled, and setEnabled on the effect engine. Each filter probably now combines several effects and keeps one switch per effect, so a generic setEnabled is either gone or has a different meaning. I think the face filter follows the same pattern with setFaceEnabled.

Those other panels also renamed their separate touch-hold setters to auto-disabled or bypass setters. I still have to check whether the face filter offers one. If it does not, I keep using the face enable switch for the hold, so that behaviour stays the same. I also need to confirm that setFaceEnabled exists on the face filter. A test should check that a press turns the face effect off and a release turns it back on, and that an all-default edit leaves it off.